Reader error reports across the BLE layer set bare integer codes such as 5 or 8 on the error model. Nobody can tell what a code means without tracing it through the code, and the same code can drift between files. Each reported error should carry a named, shared code.

Right now notifyRestartAppFailure in KSBluetoothGattManager builds a KSBLEReaderErrorModel and calls setErrorCode(5). It then attaches the localized "restart app on reader gatt connection failed" message when an app context exists. The literal 5 says nothing by itself. The same pattern repeats elsewhere. The BLE manager uses 0–3, 7, 9 and 10, the scan callback uses 4, the Allegion processor and touring controller use 8, and the service engine uses 15. I want one set of named constants under DallanexConstants.KSBLEReaderErrorCode so every site refers to the same meaning. Here, 5 becomes RESTART_PROCESS_ON_GATT_CONNECTION_FAILED.

I am swapping literals for constants, not converting the error model to an enum. An enum would probably force a change to setErrorCode's signature and break integrators who compare against raw ints. I keep the numeric values identical so the codes apps receive do not change. That means the constant must still equal 5. A test should pin that down, along with the other mappings: 8 for the Allegion unlock error, 15 for connection in progress, and so on. Each call site in the other classes needs the same import and swap, and message handling stays as it is.